The label and dialog content lambdas read theme colours and the composer's skip state through single-letter members: `B()` on the composer, and `s` or `a` on the colour scheme. Nobody can tell at a glance which colour a hint, an icon tint or a filter icon uses, or what the skip check tests. Nearby content already calls `getSkipping()` in places, so the style is also mixed. I'd like these call sites to use the descriptive Compose names, with nothing on screen changing, so the UI code can be reviewed and kept consistent.

Each branch of `LabelContentLambda.invoke` does the same thing first. If `(changed & 3) == 2` and the composer's `B()` returns true, it calls `skipToGroupEnd()`. Otherwise it emits its `Text` or `Icon`. In context, that check is the composer's "can I skip" query, and `getSkipping()` names it. Some branches in `TaskActionContent` already write the same guard with `getSkipping()`, so the two spellings sit side by side in related code. I'll use the readable one everywhere in this file, from case 0 through the default branch, and keep the `(changed & 3) == 2` half of each condition as it is.

Colours are the other half. The repeat-task explanation texts in cases 4 and 6 and the clear-filter close icon in case 7 take `.s` from the `ColorScheme` read out of `LocalColorScheme`. The filter icon in case 8 takes `.a`. From how they are used (a muted secondary text colour, and an accent for the active filter icon), `s` is probably `onSurfaceVariant` and `a` is probably `primary`. That mapping is the one thing I must not get wrong. A wrong guess would compile and quietly change a colour on screen. So before renaming, I'll confirm in `ColorScheme` that these members really are the same properties, and I won't trust the usage pattern alone.

I'm keeping this to renaming and not restructuring. The comments note that variants 0/1, 3/5 and 4/6 differ only in text, which invites merging the duplicated `Text` calls into a helper. That would change the shape of the composable groups and the `changed`/default bitmasks (3078, 6, 130034 and the rest), and those masks are tied to which arguments are passed. Pure renames leave every argument position, size, line height and mask as it is, so composition behaviour stays identical. Hard-coded values such as `getSp(14)` with `getSp(21)`, the "下个月" arrow icon and the "确定" button text stay untouched.

The same opaque names appear in sibling content classes, and I'll make them match there too. `DayPanelContent` uses `.a` for the non-highlighted legend symbol and `.s` for legend labels. `DaySummaryItem` uses `.s` for the "项" count and the "已完成" line. `TaskActionContent` uses `.o` for the back arrow, `.a` for the add icon, `.s` for the close icon and `.w` for the delete icon. Those map to `onBackground`, `primary`, `onSurfaceVariant` and `error`. `TaskTextContent` uses `.s` for its hint texts and the info icon tint. I'll also check the info icon's source import there. Typography members such as `.l` are a separate cleanup and can stay for now.

One side effect: the comments in this file still talk about `B()`, `R()`, "field s" and "field a". Once the code says `getSkipping()`, `onSurfaceVariant` and `primary`, those comments will read oddly and probably need a later pass. They don't affect behaviour.

For testing, the point is that nothing visible changes. A Compose UI test should render the filter row and the delete and move dialogs. It should assert that the repeat-task explanation texts and the close icon use the theme's `onSurfaceVariant`, and that the filter icon uses `primary`, under both a light and a dark scheme. A test that recomposes with stable inputs, expecting the skip path to leave the content in place, would cover the `getSkipping()` guard as well.